Taxon group identifiers are now integers in the referential model, but the full taxon group service still takes and hands out `Long` ids. Its lookup, removal, parent and natural-id operations, and the id arrays it compares, no longer line up with the value objects and the DAO. The service should work with `Integer` ids throughout. Lookup by natural id should resolve through the group's own id. Callers also need a way to fetch a single taxon group's natural-id view by its id (`getTaxonGroupNaturalIdById`). Without this the service layer cannot be built against the integer-keyed model.

The service implementation currently reads the parent taxon group id as a `Long` in both the add and update paths. It declares `Long` parameters on `handleRemoveTaxonGroupByIdentifiers`, `handleGetTaxonGroupById`, `handleGetTaxonGroupByIds`, `handleGetTaxonGroupByParentTaxonGroupId` and `handleGetTaxonGroupByNaturalId`. It also holds the historical-record and child-group id arrays as `Long[]` in the equality check. Every DAO call that picks an output shape passes a bare `1` for the full VO or `2` for the natural-id VO. The natural-id lookup goes through `findTaxonGroupByNaturalId(1, idHarmonie)`.

The need comes from the model: taxon group ids are `Integer` now. The interface, the abstract base class and the session bean move to `Integer` signatures alongside this class, so the `handle*` overrides here must match or they stop overriding. The VO getters for the parent id and the id arrays probably return `Integer` and `Integer[]` too, so the local variables follow. I want `Integer` everywhere rather than converting at the boundary. A `Long` and an `Integer` with the same value are not equal under `equals`, so a half-converted layer would make lookups and comparisons disagree without any error.

While touching every DAO call, I replace the literal `1` and `2` with `TaxonGroupDao.TRANSFORM_TAXONGROUPFULLVO` and `TRANSFORM_TAXONGROUPNATURALID`. The comments on the listing methods already warn that the element type for the flag must match the target array, or `toArray` throws `ArrayStoreException`. Named constants make that pairing readable and keep it right if the numbering ever changes. For the natural id, the group's natural id is its id, so I route `handleGetTaxonGroupByNaturalId` through `findTaxonGroupById` with the full-VO transform. I don't keep a separate natural-id finder whose signature would also need converting; whether the DAO still offers one needs a look. The interface gains `getTaxonGroupNaturalIdById`. I implement its handler the same way, with the natural-id transform, and cast to `TaxonGroupNaturalId`.

Behaviour around nulls stays as it is. A null parent id still leaves whatever parent the converter set. `handleRemoveTaxonGroupByIdentifiers` still hands the id to the DAO without its own check, and the base class still refuses null there. The type-code, parent and status lookups still return an empty array when the referenced object is unknown. In the equality method, `Arrays.sort` and `Arrays.equals` work the same on `Integer[]` as on `Long[]`. They still sort the VOs' own arrays in place, which is unchanged behaviour I am not addressing here. For the new natural-id-by-id handler I should confirm whether the base class rejects a null id the way it does for `getTaxonGroupById`, and what it yields for an unknown id.

Outside this class, the DAO needs `findTaxonGroupById` overloads taking `Integer`, with and without a transform flag. It also needs the transform constants, and the full and natural-id VOs need `Integer` id fields. Any client code still passing `Long` will fail to compile, which is the signal I want. Those places still need a sweep.

Tests should pin down that `getTaxonGroupById` with an `Integer` returns a `TaxonGroupFullVO`. `getTaxonGroupByNaturalId` should return the same group as `getTaxonGroupById` for the same value. The full and natural-id listings should come back as the right array types without `ArrayStoreException`. The new natural-id-by-id lookup should return a `TaxonGroupNaturalId` for a known id. Finally, `taxonGroupFullVOsAreEqual` should treat two VOs whose child and historical `Integer` id arrays hold the same values in different orders as equal.